Downloaded ad files, and cached ones too, are trusted as long as they exist. An image that was saved empty or with a broken header therefore goes on to be shown and fails at render time. Before a file is handed on, the loader should check it in a basic way: it must not be empty, and an image must report real dimensions. Files that fail should be treated as unusable instead of being displayed.

In AdFileLoaderImpl I want a check, scoped to the file, that a downloaded or cached file is usable. It should sit beside the loader as an extension on File that takes the FileContentType. Every type has to pass the existing existsAndNotEmpty helper. Only images get one more probe: BitmapFactory with inJustDecodeBounds set. That reads only the header and allocates no pixel memory, so it stays cheap even for large creatives, whereas a full decode would cost real memory just to answer yes or no. If outWidth or outHeight comes back at zero or below, the image fails. If the decode call itself throws, I count the file as valid. Rejecting usable creatives because of a platform quirk would be worse, and the renderer will surface a real failure anyway. I document that choice in the KDoc. Video and other types are not decoded at all.

The callers are probably the cache-hit path and the post-download path in the loader and its related files. They still need a look, to make sure an invalid file is deleted or re-downloaded and not returned. CLASS_NAME and DOWNLOAD_TIMEOUT become top-level internal values, with the timeout at 120 seconds. Tests should cover: a missing file, an empty file, an image with a header that decodes to zero dimensions, a valid PNG, and a non-image file that has content. The image cases need Robolectric or an instrumented test because BitmapFactory is an Android class.